The cache class exposes its string setter as putString2. The name suggests there is a first putString with different behaviour, and that misleads anyone reading the local cart code or the search history code. The setter should have the plain, expected name, putString, so that it matches the underlying SharedPreferences call and reads naturally next to the other accessors. Every caller should use that name. Behaviour must not change: stored keys, values and apply semantics stay exactly as they are. Cart contents and the cleared search history must still persist the same way.

Right now AppCache.putString2 does one thing. It calls preferences.edit().putString(key, value).apply(). It is the single path for writing strings. LocalCartUtil uses it for every write of the "localCart" JSON: merging added items, removing disabled rows, clearing the cart, deleting one share/sku entry, and updating a buy count. SearchNearlyOrHotAct uses it to null out "nearlySearch". Inside AppCache, the object-serialising setter also uses it to store the Base64 text. Nothing in the method body needs the "2". The suffix only makes readers look for a sibling that does something else.

I'm renaming the method in place instead of adding a putString wrapper and deprecating the old name. Keeping both would leave two names for one operation, and that ambiguity is the very thing I want gone. The method is an instance method on our own cache class, so a compile-wide rename is cheap. Any caller I miss will fail the build instead of silently behaving differently. Before renaming I have to confirm AppCache doesn't already declare a putString(String, String). A clash there would break compilation, or worse, merge two meanings into one signature. I also need to search the rest of the project for other putString2 callers beyond the ones I know about.

The javadoc on getLocalCart tells callers to write changes back with putString2. That comment has to follow the rename. It is also where the contract lives: each call builds a fresh list, and it returns null when the key is absent. The null-value write for "nearlySearch" has to keep working through the renamed method. SharedPreferences treats a null string as removing the key, and the same preferences.edit().putString call passes it straight through.

There is no behaviour to test as changed, but a test should pin the round trip. Writing a cart through the util and reading it back with getLocalCart returns equal entries. clearLocalCart yields an empty list, not null. Setting "nearlySearch" to null leaves it absent afterwards.